Small forwarding helpers such as StateAction and StateClickAction only wrap StateUpdateAction with an unchecked cast. They make readers jump between files to learn which action kind a button fires. Buttons should build their click actions directly and visibly, with the same behaviour as today.

Today the toggle buttons in ShoppingScreenContent call StateAction(state, 16) and StateAction(state, 21). The browser's Back and Forward buttons do the same with kinds 22 and 23. Each call casts the state to MutableState<Any?>, builds a StateUpdateAction and casts the result to () -> Unit. StateClickAction does the same thing with kind 19 fixed. These wrappers add no logic, and StateClickAction hides the kind number. I will inline the StateUpdateAction construction and both casts at each call site. Then StateAction and StateClickAction can be deleted with their comments. StateReset has the same shape, so it probably warrants the same look.

Behaviour must not move. The kind integers (16, 21, 22, 23, 19) stay exactly as they are. The remember keys stay too: state in one place, none in the other. The unchecked casts now sit at the call sites, so those files probably need a suppression for the unchecked-cast warning. I also have to search for any other callers of the removed helpers before deleting them. A test should check that each button still writes the same value to its state for its kind.